StateUpdateLambda mixes our own size, text and view state updates with branches that hand the state to Compose foundation's text context-menu provider and to Intercom's home header and wrap-reporting text helpers, which go by unclear short names. These branches make the class depend on library internals it has no business knowing. It should keep only the app's own variants, with those library branches set aside outside the build.

Right now invoke() switches on the variant. Most cases, such as 4, 6, 21 and 25, just pass the IntSize to ComposeHelpers.storeIntSize and return Unit. Case 5 is different: it casts the argument to LayoutCoordinates and returns BasicTextContextMenuProviderKt.b. Cases 22 to 24 call WrapReportingTextKt.d with a ContentDrawScope and HomeHeaderKt.g or HomeHeaderKt.e with an unboxed Boolean. These four branches belong to libraries, and they are the only reason the class imports BasicTextContextMenuProviderKt, WrapReportingTextKt, HomeHeaderKt, ContentDrawScope and LayoutCoordinates. I'll drop the branches and those imports. The Context, Log, View, IntSize, MutableState and Locale imports stay.

I don't want to reroute these variants to other handling, because that would be inventing behaviour. Instead I'll keep the four branches verbatim in a separate class kept out of the build, the same way NullableCallbackRunner's Intercom kinds 21 to 26 are being set aside. The risk is that the default case probably treats its argument as an IntSize, so a leftover construction with variant 5 or 22 to 24 would now fail on a cast instead of calling the library. I still need to check every StateUpdateLambda constructor call and confirm none of them passes those numbers. A test should pin down that the remaining size variants still store the IntSize into the state and return Unit.